In the cup selection screen, tapping "#" at the top of the letter sidebar does not jump the list to the top. The hot leagues grouped under "#" should be reached by tapping "#", the same way other letters jump to their section.

In the section indexer, getPositionForSection returns the top of the list only when sectionIndex equals 42. The comment claims 42 is '#', but 42 is '*', and '#' is 35. The sidebar has "#" set as its top index. The listener probably passes the character code of the touched letter, so "#" arrives as 35. That fails the special-case check and falls into the loop, which scans items and compares their sort strings. For positions inside the hot range the sort string counts as "#", so whether the loop finds anything depends on that comparison, and the method returns -1 when nothing matches.

The fix is to compare against 35 and correct both comments that name the code. I keep the literal rather than rewriting the check as '#'.code. That is arguably clearer, but a literal with an accurate comment is the smallest change. A test should confirm that getPositionForSection(35) returns 0 and that letter codes still map to their first matching item.